Several things in the video player screen misbehave. Picking another definition from the menu never reloads the stream, so nothing changes, and the choice is not carried on to later videos. A video opened from the banner may have no picture. On long videos the progress bar shows nonsense. After an unfinished video, the progress bar stays locked even on a finished one. Going to the background while the "still watching?" dialog is up drops an already loaded video. Leaving the screen before the course arrives lets the late answer still show a toast. All of these should behave correctly.

I start with the definition menu. Today it saves the position and play state while the player is prepared, then toggles the surface view between invisible and visible. That runs surfaceDestroyed and then surfaceCreated, but neither callback loads the stream, so the new definition never takes effect. I will reload right there: store videoDefinition into defaultDefinition so later videos keep it, then reset the player, set the definition and the play info, reattach the display to surfaceHolder, reset the DRM server and call prepareAsync. For the video to resume where it was, the saved position also has to go into ccidMap under videoId, because that is where onPrepared looks after a reload. A plain currentPosition is not enough.

The banner click in initItem sets new play info and prepares, but it never calls setDisplay. surfaceCreated attaches the display only once, when a surface exists, and changeVideo already reattaches it. The banner path needs the same call, or the video probably plays with no picture. I will also update the surfaceCreated comment so it names both paths.

The progress update computes skbProgress.getMax() * currentPlayPosition / duration. With a bar max of 1000 and a position in milliseconds, the product passes the int limit once the position is a little over 35 minutes. The product then wraps before it is widened to the long, and the bar jumps. Casting the max to long before multiplying fixes this, and keeping the division last keeps the rounding the same.

The seek lock comes from onStopTrackingTouch: while isSmoolth is set, it installs a touch listener that swallows every later touch. Nothing removes that listener, so a finished video picked afterwards stays locked. Clearing the listener in onPrepared, just after isSmoolth is worked out for the new video, is the right place. The bar's own callbacks lock it again if this video is also unfinished. I will reword the comment in onStopTrackingTouch to say the lock lasts until the next video is prepared.

In onPause, the test is isPrepared alone, and the else branch drops the load and sets isFreeze. The heartbeat dialog clears isPrepared, so backgrounding while it is up drops a video that is fully loaded. I will treat a known duration, player.getDuration() > 0, as loaded too, so that video is only paused. A player that is truly still loading should still report no duration and take the old branch, though that is worth confirming.

Last, the course requests in initNetTryData and initNetData are fire-and-forget. If the user leaves before the answer arrives, the subscriber still runs against a destroyed screen and may touch released timers or the player. I will keep the Subscription in a field and unsubscribe it first thing in onDestroy. Tests should cover these cases. Destroying the screen before the course answer arrives and then reopening the course should show exactly one toast. A long, unfinished video should resume with the bar at the right value, and backgrounding during the heartbeat dialog should keep it. Picking a definition after playing a while should resume near the same time. Going back to a finished video from the list should let the bar seek again.